Changing the zoom leaves the map view in the wrong place. After scrolling to a corner at a higher zoom, going back to scale 1 should show the whole map. Auto-scale should put the fire in the middle of the view. Both need tests so they stay fixed.

Right now, when the scale changes, the origin is shifted and then clamped by `sanityAdjust` before `newDisplayScale` takes the new value. The clamp therefore works against the old window size. `scrollAbsXY` has a similar problem: it centres using `displayScale`, the scale last drawn, not the pending `newDisplayScale`. When auto-scale picks a new scale and then centres on a building, the centre is off. Zooming back out from a scrolled corner can also leave an origin that is not clamped to `min`. I'll set `newDisplayScale` before clamping and centre on the pending scale.

In the zoom test I set the scale to 4 and scroll to `max`. I then go back to 1 and check that `newOrigin` matches `min` by comparing `hashValue`. In the auto-scale test, at scale 64, building 206's centre minus distance/128 (half the window) should equal `newOrigin` within 1. `getBuilding` may meet buildings with a null `pb`, so it needs a null guard.